In the semantic check visitor, `checkSignature` tracks whether a call's argument types match the command's signature in a local variable called `result2`. That name is easy to confuse with the `result` parameter. It should say what it holds, so the method reads clearly, with behaviour unchanged.

`checkSignature` takes a `SemanticCheckResult result` and also keeps a local boolean named `result2`. The boolean starts true, is set false each time a position in `command.getSignature()` differs from the matching entry of `callParamTypeList`, and is returned at the end. Each mismatch also adds an `NKSFunctionParamTypeMismatch` to `result`. Having both `result` and `result2` in one short method suggests the boolean is a second error collection, when it actually just answers whether the signature matched. Renaming it to `signatureMatches` fixes that.

This is a plain rename of a local variable. The count-mismatch early return, the loop bounds, the errors recorded and the return value all stay the same, and nothing outside the method refers to the local. So no callers need to change and no new test is required. Existing tests of mismatched argument types should still pass and still report one error per differing position.